Several methods on the presentation engine and the view context interface have names that do not match what they do. Examples: isReady renders a frame, getRoot returns a screenshot, getScaleFactor returns FPS, getDisplayWidth/Height return frame time and light z-order, and the depth-of-field effect's applyAlpha returns its render block group. Callers are easily misled. The names should describe the actual behaviour, with no change in that behaviour.

The depth-of-field effect exposes its motionBlurOwner group through a method called applyAlpha, and its own field comment names it that way too. PresentationEngine.attachActor calls it to add the group to the engine's renderBlockGroup. The velocity stage builds its motion-blur sub-renderer from getContext().getSceneLoader(), but that accessor returns the RenderContextApi, not any loader. The engine side has the same problem. isReady drives a frame and returns whether rendering happened. getRoot reads pixels into a screenshot. getScaleFactor returns fps. getDisplayWidth returns frameLimiter's frame time. getDisplayHeight returns the light z-order.

I'll rename these to render, getScreenShot, getFps, getFrameTime, getLightZOrder, getRenderContext and getBlockGroup. They are pure renames with identical bodies, so no logic changes. A deprecated-alias approach would keep the misleading names around, and these are internal interfaces, so I update every caller instead. That means ViewContext, PresentationEngine, Stage.getLightZOrder, StageView's FPS and draw paths, the screenshot callable, and the comments that mention the old names. After that, nothing should reference the old names, and the project still needs a check for any other callers or reflection use. Tests should confirm that render still returns false while paused, that getFps stays 0 until the first window closes, and that the effect's group still ends up in the engine group.